The composable lambdas in InfoSection, and similar callbacks across the codebase, return an unclear alias, `ah.b0_2.a`, as their unit value. They should return the standard Kotlin `Unit.INSTANCE` so that readers see plainly what the returned value is, and so the code no longer depends on that alias.

Today InfoSection's `m` method switches on a case index. Each branch does its composition work, or calls `composer.R()` when it skips. That covers cases 0 and 1 and the default. Each branch then returns `b0_2.a`, imported from `ah`. Elsewhere, such as in SemanticsLambda, that same value is assigned to a `kotlin.Unit` variable. So it is probably just the Kotlin unit singleton reached through a name that tells the reader nothing. Returning `kotlin.Unit.INSTANCE` directly keeps the behaviour and makes the intent obvious. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in all three returns.

I considered keeping the alias and only adding a comment. That would leave every callback still tied to the `ah` name, and the same replacement is needed in many other lambdas and callbacks. So I do it consistently across them, including doc comments that mention the old value. A test should pin down that each branch still returns the unit singleton and that composition still calls `R()` on skip.